The question list adapter, and several other list adapters, implement an interface named `e_2` from `b.c.a.c.a.v`. It is unclear what that is, and it probably does not give them the list library's load-more behaviour. These adapters should declare the library's standard load-more support so paging works and the code is easy to read.

Today `QuestionListAdapter` extends `BaseQuickAdapter` with a data-binding holder and also implements `e_2`. Its placement in the class header suggests the intent is BaseRecyclerViewAdapterHelper's load-more module. That library exposes this as `LoadMoreModule` in `com.chad.library.adapter.base.module`, and the other imports here already come from `com.chad.library.adapter.base`. So I will import and implement `LoadMoreModule` directly. I won't try to alias or keep the odd name, because the marker interface is what turns on the adapter's load-more support. The body of `convert`, including skipping rows with no binding, stays as it is.

The same swap applies to every adapter using `e_2`: ProductListAdapter, FastNewsAdapter, HomeBiddingAdapter, MainMechanismAdapter, ProposedProjectAdapter and the refueling and recharge adapters. RechargeTypeAdapter also overrides a method oddly named `I`, which still needs a look. A test should confirm that each adapter's load-more module is available and fires when the list scrolls to the end.